Signed requests and responses don't match what the server expects. The X-Body-Hash header carries the raw request body as hex, where the server expects the hex MD5 of the body. Response checking is also inverted: it signs the X-Signature header value and compares that with the body hex. So correctly signed responses are rejected. Both directions should follow the server's hex-MD5 scheme.

Right now the interceptor buffers the request body. When at least one byte is present, it sets contentMD5 to readByteString().hex(), which is the whole body in hex and not a digest, despite the variable's name. On the response side, it peeks the body as plain hex too. Then it runs SignatureCalculator.sign over the header's value (signature.second) and compares the result with that hex. That has the roles backwards: the server signs the hex MD5 of its body and sends the result as the signature. So the client should sign its own computed hash and compare that with the received value. I'm fixing both ends: add md5() before hex() on request and response, sign respHash, and compare against signature.second. The empty-body path stays as it is, with a null contentMD5 leaving X-Body-Hash out. So does the missing-signature path, which still fails.

The respHash == null branch now looks unreachable, since hex() returns a non-null string. I'm leaving it alone for now. A test against a local server should check several things. X-Body-Hash should equal the MD5 hex of the posted body. X-Signature should match the sorted-header signed string. A response signed over its body's MD5 hex should pass, and a wrong signature should raise SignatureMismatchException.